The marketing material presenter does not fit the reworked date utilities and the renamed today settings. Recording when the user last previewed marketing material should go through the current date helpers and the settings entry for that preview time, so the home screen refreshes correctly.

Right now updateMaterialPreviewTime takes the current time string from TimeUtils.getCurTimeString, stores it with TodaySettings.setMaterialPreviewTime, and then posts a HomeRefreshEvent. The date helpers are being reorganized. MaterialModelImpl and MaterialTimeFormat now split their references between TimeUtils and DateUtils and use new method names. So this presenter should take its current date-time from DateUtils.getCurrentDateTime. It should also write through setMarketingMaterialLastPreviewTime, which is probably the renamed settings property. I keep the call order the same, writing the value first and then posting the refresh event, so the home screen reads the new value.

One thing I still need to check is that DateUtils.getCurrentDateTime returns the same string format that getCurTimeString returned. Whatever reads the stored preview time probably parses it and compares it against material times. I also need to find every other caller of the old setter and the old getter. A test should check that the stored value can be parsed back and that exactly one HomeRefreshEvent is posted.